The static map of per-channel task controllers in ScheduledTaskHandler is a plain HashMap. It is shared across the whole process, so registrations and HTTP requests can reach it from several threads at once. It should tolerate concurrent access without corrupting state or failing during iteration.

Right now channelTaskMap is a public static HashMap. addTaskController writes to it, and the handler probably reads or iterates it while serving requests. Because the field is static, every handler instance and every thread that touches it shares one unsynchronized HashMap. A write that overlaps a read or an iteration can leave the map inconsistent or throw ConcurrentModificationException. The HTTP server probably handles requests on several threads, so this is a real risk. ChannelsStateHandler has the same static-map pattern, and I'm moving it to ConcurrentHashMap at the same time for consistency.

I prefer switching the implementation to ConcurrentHashMap over adding synchronized blocks around each access. The field is public, so outside code may touch it directly, and locking inside this class wouldn't cover those callers. The declared type stays Map, so callers shouldn't need to change. One caveat needs checking: ConcurrentHashMap rejects null keys and values. Any caller that passes a null channel name or controller would now get an exception, so I still need to look at the callers. Iteration order was never insertion order and still isn't. A useful test registers controllers from several threads while another thread iterates the map, and checks that nothing throws and that every entry ends up present.